The project's Parceler dependency has moved to a newer release, and the hand-kept Parcelable wrappers in the dao package no longer compile. They still refer to the old identity-tracking and exception types, which the library no longer provides. RewardPromotionDetailDao$$Parcelable is one of them, together with its siblings for the reward list, reward list item and saved-image classes. These wrappers must build against the current library and keep their behaviour. A shared instance should still be written once and come back as one object, and a reference loop should still stop reading with an exception.

Today RewardPromotionDetailDao$$Parcelable tracks instances with org.parceler.IdentityMap. On write it asks getIdFor for the object. If that returns something other than -1, it writes only that id. Otherwise it writes the id from assignId and then the fields: btnText, title and value, followed by the paymentType list. On read it takes an int first. If containsId is true, it either throws ParcelException when isInProgress reports the id as still being built, or it returns the cached instance from getInstance. If the id is new, it calls reserveId, builds the object, registers it with setInstance before reading any fields, and registers it again under the id it read at the start.

The Parceler release we now depend on drops IdentityMap and ParcelException. It offers IdentityCollection and ParcelerRuntimeException in their place. Because of this, every wrapper in this package fails to compile, not just this one. The sibling wrappers for SaveImageCollectionDao, RewardListItemDao and RewardListDao need the same treatment, and probably some further wrappers as well. They also pass one tracker between them, so SaveImageCollectionDao hands its tracker straight to SaveImageDao$$Parcelable.write. For that reason the type has to change in all of them at once. If only some are moved, those shared calls break at the nested write.

Pinning the library to the old version would also get the build working. I would rather follow the library than hold it back, so I'm moving the code onto the new API with a one-to-one mapping. getIdFor becomes getKey, assignId(obj) becomes put(obj), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and setInstance becomes put(id, obj). The write order, the -1 check, and the double registration in read all stay as they are. The loop message text is kept word for word, including its existing misspellings. I'm keeping the parameter name identityMap so that the rest of each method reads the same. The only cost is that the name no longer matches its type.

Several assumptions need checking against the library source rather than being taken on trust. The first is that getKey returns -1 for an object it has not seen, because the write branch depends on exactly that value. The second is that put(Object) returns the newly assigned id, since that return value is what goes into the parcel. The third is that reserve followed by put(id, obj) clears the reserved state. If it does not, isReserved would report false loops when the same id is read a second time.

Another side effect is the exception type. A loop now surfaces as ParcelerRuntimeException instead of ParcelException. Any caller that catches the old type will need a look, and the old type probably no longer exists to catch anyway. The null-list convention stays the same: RewardListItemDao writes size -1 for a null list so the reader can tell it apart from an empty one. So does the note in RewardListDao that its write and read field order must match.

A test should round-trip a RewardPromotionDetailDao with all three strings set and a non-empty paymentType list, and check that every field comes back. A second case should use a null list and check that null is preserved. A third should put one RewardListDao instance into a RewardListItemDao twice and confirm it comes back as a single object. A loop built through a constructor-based type should throw ParcelerRuntimeException. Beyond the tests, a clean compile of the whole dao package is the first check that nothing still references the old types.